The image loader's public API has grown a pile of aliases that all do the same thing. Besides `load`, there are `display`, `displayImage`, `displayImageOfSize`, `loadImage`, `loadDrawable`, `loadImageWithDefault` and `loadSizedImage`, each forwarding to the same internal call. Callers across activities, fragments and adapters pick names at random, so identical loads read differently and it is unclear which name is canonical. I want one obvious way to load a URL into a view or a callback. Every screen should keep behaving exactly as it does now: same default placeholders, same size hints, same callbacks.

Every URL-taking variant in `ImageLoader` is a one-line forward to the five-argument `load(view, url, size, defaultRes, callback)`, filling in `null` or `0` for whatever it omits. So `display(view, url, defaultRes)`, `displayImage(view, url, defaultRes)`, `loadImage(view, url, defaultRes)` and `loadImageWithDefault(view, url, defaultRes)` are interchangeable. Likewise `displayImageOfSize`, `loadImage(view, url, size)` and `loadSizedImage(view, url, size)` are the same call. `display(url, callback)`, `loadDrawable` and `loadImage(url, callback)` all match the existing `load(url, callback)`. The duplication exists only in names, so removing aliases cannot change what gets loaded, as long as each caller moves to an overload that forwards the same arguments.

I am keeping the `load` overloads as the canonical family: `load(view, url)`, `load(url, callback)`, and probably the `(view, url, int)` and `(view, url, ImageSize)` forms that sit next to them. I am also keeping `displayImage(view, url, size, defaultRes)` for the one case that needs both a size and a placeholder, because that is the only survivor taking those four arguments. The `display(View, Drawable)` helper also stays. It takes an already-loaded drawable, not a URL, so it is a different operation rather than an alias.

Every caller of a removed name has to move. That includes `PersonalHomepageActivity`, `FamilyMemberInfoActivity`, `MineFragment`, `MainActivity`, `FrontPageCard`, both `ArticleAdapter`s and `FoodCategoryAdapter`. `CircleHomeListActivity` moves from `loadSizedImage` with four arguments to `displayImage`. Further files probably still reference the removed names and need a look; the compiler will flag them. Overload resolution is safe for typed arguments, because `int` and `ImageSize` differ and `ImageView` and `String` differ. A caller passing a bare `null` first argument could become ambiguous between `load(ImageView, String)` and `load(String, RequestCallback)`, so that needs checking. A test should pin down that each surviving entry point forwards exactly the same view, url, size, defaultRes and callback that the removed alias did, and that the project compiles with no reference to the removed names.